The profile screen's multiplayer rating, rank position and level bar are updated straight from the network reply that brings the player's score and rank. This touches UI widgets off the render thread and can give glitchy layout or crashes. The screen should update those widgets safely when the reply arrives.

When the score reply arrives, the handler reads the rank from vals[0] and the points from vals[1]. If the points are not negative, it stores them in mProfile.multiplayerGlicko. It then calls updateLevel, adds a fade-in action to groupLevel, and sets the text of rankLabel and positionLabel. All of this runs inside the network callback, which is probably not the render thread. Scene2d widgets are not thread-safe, so changing them while the render thread lays out and draws them is a race.

My fix is to keep parsing and the negative-score check where they are, and hand only the UI work to Gdx.app.postRunnable. The runnable captures rank, so rank has to become final. mProfile.multiplayerGlicko is still assigned on the callback thread, before the runnable is posted, and the runnable reads it when it runs. I should check whether other parts of the screen read the profile concurrently. A test should confirm that the labels and level bar update after the reply, and that a negative score leaves the stored rating on screen.